The file gallery crashes when asked to go back to its first screen while the fragment back stack is empty. It calls the fragment manager with index 0 and hits an index error instead of doing nothing. Going back should be a quiet no-op when there is nothing to pop.

Today both the back-navigation path in ZangiFileGalleryActivity and goBackFirstScreen call fm.getBackStackEntryAt(0) and then null-check the entry it returns. That check never helps. When the back stack is empty, getBackStackEntryAt throws an index error rather than returning null, so the crash happens before the check runs. The fix is to guard on the stack size before indexing. In the first path the method already holds fragmentCount, so I use fragmentCount > 0. In goBackFirstScreen I check fm.getBackStackEntryCount() > 0 and then pop the first entry by name with flag 1, which is POP_BACK_STACK_INCLUSIVE.

If nameToPop stays null, the later pop still runs with a null name. That code needs a look to confirm it is harmless there. A test should open the gallery on its first screen with an empty stack, call goBackFirstScreen, and assert that nothing throws and the activity is unchanged.